The error logger's API is being consolidated under one logging name. This file still calls the old reporting entry point when an HTTP response fails to parse or a completion listener throws. These call sites should use the consolidated logging call, keeping the current behaviour otherwise, so the code stays consistent and keeps compiling.

Right now TaggedHolder sends every Throwable it catches through ErrorLogger.report. That covers a failure in request.parseResponse, an exception thrown from listener.onFailure2, and an exception thrown from listener.onSuccess2, plus the same pattern in the earlier onFailure2 forwarding method. Elsewhere ErrorLogger is being reshaped. Other files are moving from logError to a single log entry point, and missingElement is being renamed to noSuchElement. So report is probably going away, or at least is no longer the name to use. The simplest fit is to switch these three-plus call sites to ErrorLogger.log(Throwable). I am assuming log has a Throwable overload alongside the String one the other files use; that still needs a check.

I keep the control flow exactly as it is. There are still nested try/catch blocks, printStackTrace still runs after logging, and the early return after a parse failure stays, so listener exceptions never reach the HTTP client's callback thread. I also need to search the rest of the project for remaining report callers. A test should confirm that a throwing parser or listener is logged and swallowed, not propagated.